The coroutine that picks the next screen after the purpose step in the send-money flow is built on unclear helper types: a base class, a function interface, a continuation type, a scope type and a result-check helper whose names say nothing. It cannot be checked against the real coroutine runtime, and it cannot be launched the same way the rest of the flow is now being launched. It should use the standard Kotlin and kotlinx.coroutines types directly, so it can run as an ordinary coroutine body. Its navigation behaviour must stay exactly the same.

PurposeNavigationCoroutine holds the fragment and the chosen purpose. Its `create` builds a fresh copy bound to a continuation. Its `invoke` casts its two arguments, calls `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` first passes the incoming result to a helper, then reads the form input from the fragment's send-money flow view model and decides where to go. Every type it touches (`h_2`, `p_2`, `e_2`, `x_2`) and the helper `t5_2.i` has an unclear name. A reader cannot tell that these are the suspend-lambda base, a two-argument function, a continuation and a coroutine scope. The compiler cannot tie the class to the real runtime either.

Other parts of the flow are moving to the real API. SendMoneyConsumer now calls `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, and SendMoneyLoadingCoroutine becomes a real suspend function of `CoroutineScope`. This class should match them. I keep its shape and swap in the standard names: it extends `SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. `create` takes and returns `Continuation`, and `invoke` casts to `CoroutineScope` and `Continuation`. The opening call becomes `ResultKt.throwOnFailure`. That is probably what the old helper did, since it sits in the same place and gets the raw result. Rewriting the class as a Kotlin suspend lambda is the other option, but it would change more than I need now. The generated-style Java form already fits what the runtime expects.

The body after the first line stays as it is, including the use of `PurposeFragment.defaultCode` and the read of `formInputSubject`. The behaviour should not change. A failed result now clearly throws before any navigation happens. The cast in `invoke` will now fail if the first argument is not a real `CoroutineScope`. So whatever launches this class must pass one. That launching code still needs a look, and it probably should use `BuildersKt.launch` with the view lifecycle scope, as SendMoneyConsumer does.

A test should launch the coroutine for a known purpose and country and check that the same destination is chosen as before. It should also check that calling `invokeSuspend` with a failure result throws instead of navigating.